On a slower machine, tests that wait for a condition fail because the wait gives up too soon, even though the condition would have come true a little later. Conditional waits should allow more headroom. Fixed settle pauses should keep their current length, so passing runs do not slow down.

At present settle and waitFor share one loop. waitFor idles the main looper in 50 ms steps, letting the looper's clock follow the real one, until the condition holds or the given millis run out. settle passes a condition that is always false, so it always runs the full time. The budget passed to waitFor is tight. A slow machine hits the deadline before a condition that would soon hold, and the test fails. Raising the number at every call site would scatter the fix and still leave it tuned to one machine. Tripling inside waitFor costs nothing when things go well, because the loop ends the moment the condition holds.

settle must not be tripled, because it always spends its full time and would simply become three times slower. So I move the loop into a private run(condition, millis). settle calls it with its own millis, and waitFor calls it with 3 * millis. Subclasses such as GuideTestBase's until, which calls waitFor, inherit the larger budget automatically. Its comment saying "at most 10 s" is no longer true and needs rewording. A test should check that settle still runs for about the time asked, and that waitFor returns early once the condition holds but does not give up until roughly three times the value passed.